Code that runs tasks and loaders still takes the application context through the old `AppContext` type from `com.lorlator.core`. The codebase is moving to `ContextManager` as the context type that gets passed around. Until every caller and callee accepts the same type, the task factory, the JSON mapper, the loaders and the persistent tasks do not fit together. The course revision migration task should accept and hold the new context type like the others do, with no change in behaviour.

Right now `CourseRevisionMigration` imports `com.lorlator.core.AppContext`. It keeps that in a private final `context` field, and all three constructors take it as their first parameter: the one that defaults revision to 0, the one with an explicit revision, and the one that rebuilds from userId, moduleName and a JsonObject descriptor. The related types are already moving to `ContextManager`. That includes `JsonMapper.parse`, `TaskFactory.createTask`, `DataLoadRequest.createLoader`, `TranscriptPayments.submitTranscript` and sibling PersistentTask subclasses such as `PreloadLoginUserTranscripts` and `SessionNotificationTask`. If this class stays on `AppContext`, callers that hold a `ContextManager` won't compile against it.

The fix is a plain type substitution: change the import, the field type and the three constructor signatures. The chaining between constructors and the super call with `JobType.ENROLLMENT_COURSE_REVISION_MIGRATION` stay as they are. I prefer this over adding an adapter or overloads that accept both types. Those would keep the old type alive, and every sibling is doing a direct swap anyway. I still need to check that every method this class calls on `context` exists on `ContextManager` with the same meaning. I also need to check that whatever registers or deserializes this task passes the new type. A test should build the task through each constructor with a `ContextManager` and confirm that the revision defaults to 0 and that the descriptor round-trip still works.